In the wallet statement screen, the date-picker helper `openCalander` always returns null, so anything that uses its return value gets nothing, not a date. It should return the date text currently in the field it was given. That way callers get a usable string and never a null.

Today `openCalander(etFromDate)` builds a `DatePickerDialog` from today's calendar values and shows it. The listener writes the chosen date into the passed `TextView`. The method then returns null, and its comment says so. The declared `String` return type is never honoured, so any caller that uses the result probably ends up with a null. The same helper in the recharge report and transfer statement fragments has the same flaw, and they should get the same fix.

The dialog is asynchronous, so the method cannot return the date the user is about to pick. What it can honestly return is the field's current text. I also considered changing the return type to void, but that would break callers that expect a `String`. Returning `etFromDate.getText().toString()` keeps the signature, never yields null, and gives an empty string for an empty field. I'll update the comment to match. A test should check that an empty field returns "" and that a prefilled field returns its text.